Every submit screen reads its text field with the same inline getText().toString().trim() chain. The refund-request screen has it too. I want this screen to read the refund reason through one shared text helper, so input is read the same way across forms and changes happen in one place.

Right now onViewClicked in TuikuanShenqingActivity calls editContent.getText().toString().trim(). It checks the result with isEmpty and calls showInfo("请输入退款原因") when nothing is typed. The nickname and feedback screens repeat that exact chain, and HttpCent builds Gson inline, so a few utilities are being pulled out. I'm switching this screen to MyTextUtil.getValueByEditText(editContent) and adding its import. I'm not adding a local helper in BaseActivity, because the other screens take the same path and one static utility keeps them all consistent.

The empty check depends on the helper returning a trimmed, non-null String. I still need to look at MyTextUtil to confirm that it trims and never returns null, or reason.isEmpty() could change meaning or throw. A test should show that whitespace-only input still shows the prompt and returns early, and that padded text reaches the submit path trimmed.